When a user takes a photo for a new request, the app can lose track of the capture if the screen is recreated while the camera or gallery is open. The photo then never attaches. Even when a capture does succeed, its preview may stay hidden. Captured images should reliably attach and show in the form.

In the fragment's creation path, `requestTypes`, `requestAreas` and `base64Images` start as fresh lists. Nothing is read back from `savedInstanceState`. So `chooserType` and `mediaPath` come back empty whenever the system rebuilds the fragment while the external camera or gallery app is in front, which can happen on rotation or under memory pressure. The result handler then probably cannot tell which chooser was used or find the file. My fix is to restore both fields from the bundle when it is non-null, under the keys "chooser_type" and "media_path". I still need to check that `onSaveInstanceState` writes exactly those keys. If it does not, I have to add that there.

Separately, after `Utilities.displayImage` loads the file into `imgCaptured`, the view is never made visible. The layout probably starts it hidden, so I set it to `View.VISIBLE` right after the image is displayed. A test should recreate the fragment mid-capture and check that the photo ends up in `base64Images` and shows in `imgCaptured`.